The test that checks sign-in and profile-tab controls respond to a touch on a phone screen is awkward to read and fragile. Its touch helper records which controls were hit, and it does so through a listener slot that the test must create and thread through every binding's click handler. The expected results end up nested inside the assertion, with the touching happening there too. I want the helper to do one thing, show a layout and touch each control, with each test keeping its own record of what was reached. That way the assertions read plainly and the helper is easier to reuse.

Right now `touch` takes the root view, a one-element `View.OnClickListener[]`, and the controls. It puts the root on a fresh Robolectric `Activity` and idles the main looper. Then it writes a lambda into `listener[0]` that adds each clicked view's id to a local list. Each control gets a down/up touch at its centre, and the list comes back. The test wires each binding's `setOnClickListener` to forward into `listener[0]`. So the click target is decided indirectly: a shared mutable slot that the helper overwrites on each call.

The indirection is the problem. Reading the test, nothing tells you that `listener[0]` is empty until `touch` fills it, or that the profile binding only works because the second call replaces the slot. The helper also mixes two jobs: dispatching touches, and recording and returning results. And since the call to `touch` sits inside `assertEquals`, an action and a check share one expression.

I'll cut the helper down to `touch(View root, View... controls)` returning void. It keeps the activity setup, the looper idling, the coordinate and size lookup, and the per-control event dispatch exactly as they are. In the test, a single `List<Integer> reached` is declared up front. The login binding's click listener adds ids straight into it. I touch the four login controls, then assert against `reached`. For the profile tab I call `reached.clear()`, set the profile binding's listener to add into it, and touch the eight profile controls. The assertion then follows as its own statement.

I could keep the return value and just pass a list in. But that leaves the helper coupled to how clicks get recorded, and the caller already owns the binding's listener anyway. Letting the caller record directly is simpler and removes the array trick entirely. One thing to watch: `clear()` has to run before the profile touches, or the login ids would leak into the second assertion. Also, the login binding's listener still holds `reached`. That's harmless, because its root is no longer on the screen being touched.

The test should still pin down the same thing. Touches at each control's centre must reach exactly those controls, in order: facebook, google, visitor and icon on sign-in, and the eight items on the profile tab. A missed, extra or reordered click should fail the assertion. No other code relies on the old `touch` signature in this file, so nothing else needs changing. I'll keep the `ArrayList` and `List` imports, since the test now uses them itself.